On the advert landing page, a downward swipe closes the page. If the finger keeps moving after the close has fired, the page reacts to the gesture again and sends the "click_lightMVLandingPage_back" report more than once. Each close gesture should finish the page once and log one back-click report, so the analytics counts stay true.

Today the landing page's touch handling finishes the activity and reports "click_lightMVLandingPage_back" as soon as a move passes the close threshold. Nothing there seems to remember that the close has already happened. So every further ACTION_MOVE in the same gesture, like the one from y 500 to 520, probably meets the condition again and reports again. I will guard the close path so it runs only once per page, probably with a flag checked before finishing and reporting, or by also checking isFinishing(). Resetting the guard on ACTION_DOWN would not help, because the activity is already finishing.

The test should pin the exact count. After a down at 300,300, a move to 310,500 and a second move to 310,520, it should assert that isFinishing() holds and that the download flag "0" was reported. It should then count the SLSLog entries that contain the back event and require exactly one. A plain "was reported" check cannot catch duplicates.